Several Robolectric journey tests repeat the same boilerplate. Each reads the latest toast with ShadowToast, asserts it is non-null and walks its view with a private recursive text() helper. Each also launches MainActivity by hand, settles, and taps "同意". J126 also carries its own top() helper for the topmost screen. The copies can drift apart, and some tests add ad-hoc sleeps before reading the toast. The wanted outcome is for these tests to rely on shared helpers for launching the main screen, reading the last toast's text and finding the top screen, so each test states only what it checks.

Right now J015FaceCheckTest checks the validation toast by calling ShadowToast.getLatestToast(). It asserts the result is not null and then compares "请输入真实姓名" against text(toast.getView()). That private text() walks a ViewGroup depth-first and returns the first TextView's text. The same helper is copied word for word into J127, J067 and J126. The cash-out test in J015 also builds MainActivity with Robolectric, calls AppRun.settle(), and clicks "同意" to get past the consent prompt. J127 and J126 repeat those three lines inside their own setup methods, and J067 repeats them inline. J067 also sleeps 300 ms and settles before it reads the toast.

The root problem is duplication across test classes. The fix is to move the behaviour into AppRun, which already holds shared steps like settle, click, tap, texts, screens and signIn. I plan to add AppRun.main() to launch, settle and accept consent, and to return the MainActivity so J127 and J126 can keep using it. I'll add AppRun.toast() to return the latest toast's text, and AppRun.top() to replace J126's private top(). I could keep one text() helper in a shared base class, but AppRun is already the test toolkit, so that's where it belongs.

Edge cases need care. The old assertNotNull gave a clear failure when no toast appeared. With a helper returning the text, a missing toast should probably come back as null, so assertEquals still fails with a readable message. Dropping J067's Thread.sleep(300) is only fine if toast() itself settles before it reads, or if the click path doesn't need the wait. I still need to look at how the cash-out button posts its toast. In J015 the returned MainActivity isn't needed, so I can call AppRun.main() without using the result. After the helpers move, imports of Toast, ShadowToast, View, TextView, assertNotNull and MainActivity become unused in this file and should go. Robolectric stays, because CashoutActivity is still built through it.

There is no production behaviour change here. The tests themselves are what pin things down. The empty-name case must still produce exactly "请输入真实姓名" and must not call Sys/IdCard/GetFaceVerifyToken. The face-check failure path must still run after consent through the shared launcher. The same expectations carry over to the other migrated tests.